The factory classes such as OpenCurrentAffiliations_Factory lay out their constructor, create and newInstance signatures differently from the rest of the codebase: the opening parenthesis is followed by a line break and every parameter gets its own line. Their formatting should match the project's usual style so diffs stay clean and formatting checks agree, with no change in behavior.

Right now OpenCurrentAffiliations_Factory breaks the line straight after the opening parenthesis of its constructor, create and newInstance, and puts each parameter on its own line. The bodies are simple. The constructor stores activityProvider and environmentRepositoryProvider, create forwards both to the constructor, and newInstance builds an OpenCurrentAffiliations from an Activity and an EnvironmentRepository. The problem is only layout. Nothing about behavior is wrong, so I reflow the signatures and leave names, types, parameter order and bodies exactly as they are.

The convention I follow is to keep the first parameter on the signature line and wrap the rest as continuation lines. Where the first parameter doesn't fit, probably because of the line-length limit, I break after the parenthesis and pack the parameters together instead. ShowDeleteAccomplishmentDialogUseCase_Factory.create needs that form because of its long class name. The sibling factories all need the same treatment, including OpenAddAccomplishment, OpenEditAccomplishment, OpenApplicationStatus, OpenRenewalApplication and OpenAffiliationManagement, plus probably a few others that still need a look. Since only formatting changes, the project should still compile and the existing tests should still pass. A formatting check is the thing worth relying on here.